Null-parameter checks and null-safe equality are done through the project's own Preconditions class instead of the standard Kotlin runtime helpers. This includes the composable content lambda, with its modifier receiver checks, item and column scope checks, and trait-filter matching, as well as a number of small event and model classes. One class even uses a differently named check method than the rest. All of these call sites should rely on the standard helpers, so the code is consistent, easier to read, and no longer tied to a custom duplicate.

Right now ContentLambda imports app.team.Preconditions. It calls checkNotNullParameter on the composed modifier receiver ("$this$composed"), on the item scope ("$this$item") and on the column's modifier ("it"). In the trait list it uses Preconditions.areEqual to decide whether a row is checked, and a row counts only when both trait.name equals group.name and trait.option equals option.name. The same helper class shows up in Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick. Count calls checkParameterNotNull, not checkNotNullParameter, so the call sites don't even agree on one name.

I'll switch every call to kotlin.jvm.internal.Intrinsics and keep the arguments exactly as they are, and the method names too except for Count's check. Count's call gets normalised to checkNotNullParameter. A one-for-one swap keeps the behaviour clear: null arguments still get rejected with the parameter name, and equality stays null-safe. I'm not adding a local wrapper, because that would just move the duplication around. I still need to confirm that Preconditions.checkParameterNotNull and the other methods really match the Intrinsics semantics, meaning the same exception style and the same null handling in areEqual. I also need to check whether anything still uses Preconditions, so I know if it can be deleted. The Kotlin runtime is probably on the classpath already, given the Compose code, but the build should confirm that.

Tests should check that each constructor throws when given a null argument and that the message names the right parameter. They should check that equals still treats matching values as equal and handles nulls. They should also check that a trait option selected under a different group does not check the row.